The MQTT CONNECT handler class is hard to read and maintain. It is full of single-use temporaries like _tmp_3 and _connackEntity_2, manual boxing through Integer.valueOf and Boolean.valueOf, and a catch-Throwable block that rethrows non-Exceptions through a library's sneakyThrow helper. It also has a misspelled keepAlive parameter (heatbeatSec) and a redundant double allocation in session creation. I want the class cleaned up into idiomatic Java that reads like hand-written code. The CONNACK return codes, session-present handling, will storage and keep-alive setup must behave exactly as they do today.

Today the connect flow runs a chain of checks: protocol version, client id, authorization by remote address, and user credentials. Each failure produces a ConnackEntity with the matching refusal code. On success it sets up keep-alive, creates the session, stores the will, and accepts. Each step is spelled out as a local assigned once, then negated into another local, then tested. Each ConnackEntity is built into its own temporary before going into entity. The logic is sound but buried, and that is why reviewing changes to this class is painful.

My approach is a purely mechanical cleanup that keeps every branch and its order. I will inline the negations directly into the if conditions and construct entities in place. In checkVersion the switch on Integer.valueOf(mqttVersion) becomes a switch on the int itself, and the result variable gets a meaningful name, supported. I keep the explicit cases 3 and 4 and the default false rather than collapsing them into a boolean expression. That keeps the shape familiar, and the behavior is identical either way.

The exception handling needs the most care. The current code catches Throwable. If the throwable is an Exception, it logs "Service Unavailable:" and answers with CONNECTION_REFUSED_SERVER_UNAVAILABLE. Anything else is rethrown via Exceptions.sneakyThrow. Catching Exception directly gives exactly the same result: Errors and other Throwables propagate untouched. Once that change is in, the Exceptions import is no longer needed and goes away. The explicit throw new Exception(failure) when keepAlive returns false still lands in that catch, so the server-unavailable response for a heartbeat setup failure is preserved. The String.format call can take heartbeatSec directly, since autoboxing handles %d.

createSession returns Boolean. I leave the signature as is, because subclasses or callers elsewhere may depend on it; that probably deserves a look, but it isn't needed here. Inside, it currently builds a ClientSessionEntity, immediately replaces it with a second fresh one, and returns Boolean.valueOf. I'll construct one final instance and return the primitive, letting autoboxing handle it. At the call site, assigning the Boolean to the boolean sessionPresent unboxes it. createSession never returns null, so that is fine. storeWill similarly collapses into direct setter calls, and the cache.store result is assigned to result with no intermediate storedKey. The willQos-to-MqttQoS.valueOf conversion stays the same, as does the null result when the will flag is off.

The keepAlive parameter rename from heatbeatSec to heartbeatSec is internal to the method. Java callers pass arguments by position, so nothing outside needs updating. The 1500L multiplier and its comment about one and a half periods stay as they are. checkClientId just inlines the getClientId lookup; it still calls equals on the channel's client id, so a null id there would throw exactly as before. I won't change that here.

Tests should pin the observable contract. That means each refusal code for unsupported version, bad client id, unauthorized address and bad credentials. It means CONNECTION_ACCEPTED with sessionPresent true only when cleanSession is false and a stored non-clean session exists. It means SERVER_UNAVAILABLE when keep-alive setup fails or any step throws an Exception. And it means the will is stored under CommonUtils.will(clientId) with retain, QoS, topic and payload copied, only when the will flag is set. Versions 3 and 4 must be accepted and everything else rejected.